When the chat screen or the job control screen cannot look up its Sendbird group channel, it registers its connection handler again so it can retry. While the connection is up, that retry seems to fire straight away, fail again and register again, so the main thread never goes idle. A failed lookup should run once and then wait for the next reconnection. It should not spin in a retry loop that starves the UI.

ChatActivity and JobControlFragment both register a handler under "CONNECTION_HANDLER_OPEN_CHAT" through SendbirdConnectionManager.addConnectionManagementHandler. When GroupChannel.getChannel fails, the callback registers that same handler again. My reading is that registering while already connected makes the manager run the handler right away, probably by posting it to the main looper. A lookup that keeps failing then queues another attempt every time and never stops. The problem is not the retry itself. It is that re-registering counts as "connected now, run it" when it should mean "run on the next reconnect". The fix belongs in the manager, not in each caller. If I only removed the re-registration at the two call sites, a chat that fails once would never retry after a real reconnect. I still need to check how the manager tells a first registration apart from a re-registration made from inside a running handler.

Nearby, JobControlFragment.onPause drops its handler. A paused fragment then keeps no lookup callback alive, since it removes "CONNECTION_HANDLER_OPEN_CHAT" there. The test should copy the callers' pattern: a handler that looks up an empty channel URL and re-registers itself when that fails. It should drain the main looper one task at a time, capped at 100 tasks, then assert that the looper is idle and that the handler ran exactly once.